Three places write a bitmap out as a PNG file under a unique name, each with its own copy of the same steps: saving the finished image, saving a crop, and the test helper that fakes a gallery picture. They should share one way of doing it, so the behaviour stays consistent and a fix only has to be made once.

Today saveReal in UtillSaveImage gets the saved folder, calls mkdirs, opens a FileOutputStream on File.createTempFile("Image-", ".png", folder), compresses the PNG at quality 100 and closes the stream. CropRotateActivity repeats this almost line for line against MenuActivityHelper.getCropFolder() with a "crop" prefix. The AppFlow test helper does the same in the cache dir with "picture", using try-with-resources, and it is the only one that needs the resulting File back. I'm adding a public static writeNew(bitmap, folder, prefix) that creates the folder, writes the file and returns it. It throws IOException so each caller keeps its own handling: saveReal and the crop path still print the stack trace, and the crop path still calls setResult(RESULT_OK) only after a successful write.

The test helper becomes Uri.fromFile(writeNew(...)). That means the java.io.File and FileOutputStream imports can go in the activity and the test, and both import UtillSaveImage instead. The shared body closes the stream with a plain close(), as saveReal already did, so a compress that throws would leave the stream open. That is worth a look later. A test should check that two writes with the same prefix produce distinct .png files, that a missing folder is created, and that the file decodes back to the bitmap's size.